When a module's `bottom_text_sizes` setting holds a first value that is not a plain integer, such as an empty string, a decimal or stray text, building the images linear component crashes. A bad size should fall back to the default of 12 instead, so one malformed setting cannot break the screen.

Right now the code splits `module.settings.bottom_text_sizes` on "/" and uses only the first piece. It falls back to 12 when the split result is null or empty, or when `firstOrNull()` is null. But it calls `toInt()` on that piece, and `toInt()` throws `NumberFormatException` on anything non-numeric. Splitting an empty string gives a list with one empty element, not an empty list, so an empty setting reaches `toInt()` and throws too. The same goes for values like "12.5/14" or " 12". Switching to `toIntOrNull()` makes all of these fall through to the existing `?: 12` fallback, which keeps the current fallback chain intact. A try/catch around the parse would do the same thing with more noise.

Whitespace-padded values still fall back to 12 rather than being trimmed. I'll leave that as it is. A test should check that "14/16" gives 14, and that null, "", "abc/14" and "12.5" all give 12 without throwing.